The CAD entity classes disagree on how they bind their points to a subclass owner and how they copy state from a prototype. Some call setOwner, others call initTags. Some override copyFrom, others initFrom. The parameter type is sometimes CadCopyContext and sometimes CadObject. Wipeout still uses the older names, so it no longer lines up with the shared base contract its siblings are moving to. Wipeout should use the same point-registration and copy-from-object entry points as RasterImage and the dimension entities. Readers and cloning code can then treat every entity the same way.

Today Wipeout's constructor builds its insertion point, U and V vectors and image size. It then attaches each one to the "AcDbWipeout" subclass through setOwner. Its copyFrom override takes a CadCopyContext and first delegates to super.copyFrom. Elsewhere the hierarchy is settling on one vocabulary. RasterImage and RotatedDimension bind points with register. CadEntity2 and AngularDimension override copyFrom(CadObject) where they used to use initFrom(CadCopyContext). DxfReader now calls copyFrom on the freshly created object and passes CadObject into readObjectEntry. If Wipeout keeps the old signature, its @Override would no longer match the base method, and the class would stop compiling or drift out of the shared contract.

I am making a rename and retype, not a behaviour change. Each setOwner("AcDbWipeout", this) call becomes register("AcDbWipeout", this) with the same arguments, so the subclass marker attached to each point should stay the same. That holds as long as register on Point3D and Point2D2 does what setOwner did. I still need to check that against the point classes. The copyFrom parameter becomes CadObject, and the import changes to match. The super call stays first, so base fields are copied before Wipeout's own fields. I could keep a bridging overload for CadCopyContext, but that would leave two paths into the same logic, which the rest of the hierarchy is dropping.

The body of Wipeout.copyFrom probably still casts the context to a Wipeout or RasterImageBase. I should confirm the cast still fits now that the parameter is typed as CadObject. A test should build a Wipeout and check that each point reports its registration under "AcDbWipeout". It should also copy one Wipeout from another and check that the clip and image fields carry over, and that a non-Wipeout source leaves them unchanged.